The Java television widget implements the Kotlin TelevisionsView interface by delegating to its default methods. That view's methods and its defaults holder now have new names. The widget has to follow so it compiles again, and so the top list, the normal list and messages still reach the view's default behaviour.

Right now TelevisionsWidget overrides showTopList, showMessage and showNormalList. Each override forwards to TelevisionsView.DefaultImpls, passing itself and the argument. DefaultImpls is the holder class Kotlin generates for interface default methods, and Java calls them through it. The interface is changing: its methods become showTopTelevisions and showMoreTelevisions, and Java callers reach the defaults through a holder named TelevisionsViewDefaults. With the old @Override names the Java class stops compiling.

I'm keeping the same thin delegation. I only rename the two list overrides and point all three at TelevisionsViewDefaults. showMessage keeps its name and changes only its target. Keeping the bodies in the interface avoids repeating logic in Java. Any other Java implementors or callers of the old names probably need the same update, and I still need to check for them. The parameter names stay as they are. A build of the widget module plus a test that both list calls reach the default behaviour would pin this down.